Code that walks a word placement's cells switches on bare integers 0–7 for direction. In the game screen and in the grid builder, you have to cross-check comments to know what each one means. The named direction values in WordPlacement should be usable from those places, so the switches read clearly and stay in sync with the encoding.

WordPlacement already defines the eight direction constants, with opposite directions differing by 4, but they are private. Callers therefore hardcode the numbers. Game steps through a word's cells with cases 0–7 and carries a comment listing what each number means. WordGrid does the same when clearing filler cells and when checking whether a word fits from the cursor. If the encoding ever changes, those literals break silently. Making the constants public is the smallest fix. The values stay exactly as they are, so behaviour is unchanged, and Java accepts static final int constants as case labels.

Once they are public, I replace every literal case in Game and WordGrid with the matching WordPlacement name and drop Game's now-redundant legend comment. I keep the note that y grows downward. Other literal uses of these numbers elsewhere probably still need a look. A test should confirm that each direction still moves x and y, or col and row, the same way it does now.